The Wi-Fi settings fragment is hard to read and maintain. Its band steering handling, its radio and guest list refreshes, its response callback and its band steering confirmation dialog use meaningless names such as str, str2, z, arrayList, arrayList2 and button2. The code also relies on bare magic numbers for the login redirect's intent flags and for the dialog's transparent background. Make this code self-explanatory so a reader can follow the band steering and login flows without decoding them. Behaviour must not change at all: same messages, same switch handling, same requests and same navigation.

Today bandSteeringProcessFinish takes a parameter called str. It compares that value against the success, connection-lost, server-down and SSL host-name strings, and in the fallback branch it reassigns it to the user-facing host-name message. onResult takes str and str2, and nothing about those names says which is the request tag and which is the response. Both reconnect branches copy the radio list into arrayList or arrayList2 before calling reconnectTo on element zero. showBandSteeringDialog takes str and z, and inside the click listener it declares a second local str for the "1"/"0" body. That second str sits right next to the outer parameter of the same name and makes the code harder to follow. I want every name to say what it holds: tag, result, radios, footers, message, enabled, state, dialogView, messageView, changeButton and cancelButton.

Two literals hide their meaning. In the login branch the redirect to LoginActivity uses intent.setFlags(268468224), which is 0x10008000, exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will write it as those two constants OR-ed together, which produces the same value. The dialog window uses new ColorDrawable(0), and Color.TRANSPARENT is also 0, so I use the constant and import android.graphics.Color. Another activity uses the same ColorDrawable(0) pattern for its auto-logout dialog, so it makes sense to treat that one the same way.

Some temporaries can simply go. The login check builds trim and str3 = "TRUE", then compares trim against str3.trim(). Trimming a literal with no spaces does nothing, so result.trim().equalsIgnoreCase("TRUE") is equivalent. It still accepts " true " and still redirects on anything else. In the WIFI_24G/WIFI_5G branch, a local named s and a local named mainActivity that shadows the field are both unnecessary. The shadowing local is just this.mainActivity, so calling AppStatusApplication.getInstance().showMessageDialog(mainActivity, …, false, tag) passes the same arguments as before.

I considered pulling the duplicated reconnect block, the one shared by the success branch and the generic-error branch, into a helper. I am holding off on that, because the branches differ in what they show when bandSteeringTask is null: a retry dialog in one and a dismiss alert in the other. A pure rename keeps the change easy to review as behaviour-neutral. Likewise I leave the radios.get(0) call on a possibly empty list as it is, and the existing comment already notes that processFinish catches the failure.

Scoping needs care. Both else-branches declare a local named radios, which is fine because they are separate blocks. The result parameter is still reassigned in the fallback branch, so it must not be final. In onResult I rename the catch variable e2 to e. The only other e lives in the band steering branch's catch, a different branch, so nothing clashes. The anonymous OnClickListener reads enabled, which works because the parameter stays final. In refreshDeviceList, radios is still reassigned from mergeRadioList, and the adapter is built from that variable just as arrayList was before.

Since nothing should behave differently, a test should pin down the observable contracts. A "TRUE" response with surrounding spaces must not navigate anywhere. Any other login response must start LoginActivity with NEW_TASK|CLEAR_TASK and finish the activity. Non-RDK gateways must send "1" or "0" depending on the confirmed choice, and RDK gateways must always send "1". Cancel must restore the switch to the opposite of enabled. The host-name validation text must still be replaced by host_name_error_msg before the dismiss alert is shown.